The circular-list screen, and the news, favourites and home screens that share its structure, use local and field names that say nothing about what they hold. The RecyclerView is called mRVFishPrice, the request-parameter map is called context, the Gson list type is todoListType, and an interstitial wrapper is called mInterstitialAd. Some of these also read as something they are not. Anyone maintaining the code has to translate each name before reading the logic. The names should describe what each variable actually is, and the screens should behave exactly as they do now.

In activityCircolari the RecyclerView bound to R.id.circolariList is held in the field mRVFishPrice. That name has nothing to do with circulars. The same field is used when posting the load-more callback and when wiring the layout manager and adapter. In load and loadMore, the HashMap carrying "index" and "query" to serviceJsoup.postContentPlus is named context. That is confusing in an Android class that also has mContext and passes it in the same call. The Gson TypeToken for List<dataCircolari> is named todoListType. In the interstitial branch, a local serviceInterstitial is named mInterstitialAd. The m prefix suggests a field, and the value is a wrapper, not the ad itself.

None of this causes a bug. The cost is in reading the code. A reviewer sees context and has to check whether it is the Android Context, or sees mInterstitialAd and looks for a field that does not exist. The fix is to rename each identifier to describe its role. The view becomes mRVCircolari, the map becomes params, the type becomes listType, and the local interstitial drops the m prefix and becomes interstitial. Logic, call order, string keys and resource ids all stay the same.

I could leave this file alone and only add comments, or pull the repeated fetch-and-parse code into a helper. A helper would change structure in a way a pure rename should not. Comments next to bad names still leave every use site misleading. A plain rename keeps the behaviour change at zero and can be reviewed line by line. I am also applying the same vocabulary in activityNotizie, activityMain and activityCircolariPreferite. There the RecyclerView fields become mRVNotizie or mRVCircolari, and typeFaber becomes listType. activityNotizie's textaunza becomes searchFilter, matching the name activityCircolari already uses for the query. Consistent names across screens that share one layout pattern matter more than fixing one file.

There are edge cases to check. Renaming the local context to params must not touch mContext, which is still passed as the first argument to postContentPlus. In activityMain the two RecyclerViews get distinct names, so they must not collide with anything else in that class. In the load-more lambda the rename has to hit the post target, while the captured list circolari keeps its name. Otherwise the posted runnable would still compile against a stale name, or fail to compile. Since Java is statically checked, a missed reference shows up as a compile error, not a runtime change. I still need to search the project for any remaining mRVFishPrice or typeFaber uses in other activities not listed here.

What else has to change: the other screens mentioned above, and probably any further activity that copies the same pattern. Layout files and resource ids stay as they are, because only Java identifiers are renamed. The HTTP parameter keys "index" and "query" must stay exactly as they are, since the server reads them.

No new test is strictly needed. A build is the main check. If there is coverage, it should pin down that load sends index "0" with the current query, that loadMore sends the list size as index, and that a null Gson result still shows the generic error while an empty array shows the no-results message. Those tests confirm the rename left behaviour untouched.